Every onboarding page must currently implement createView, even a page that builds its view by overriding onCreateView itself. Such a page is forced to carry an empty or redundant createView. Pages should be able to skip createView and still get a sensible default view.

OnboardingPageFragment declares createView as abstract, so every subclass has to supply it. Some pages, such as OnboardingIntroFragment, override onCreateView directly. For them the abstract method is only boilerplate. The class comment also says the pages are "Kotlin fragments", which does not fit these Java pages.

I am making createView a concrete method whose default returns super.onCreateView from BaseFragment. A page that doesn't care then gets the base fragment's normal view. Dropping the method entirely would break the pages that still implement it. Keeping it abstract keeps the boilerplate. Existing overrides remain valid because the signature stays the same.

I am also rewording the class comment to say a page uses createView or overrides onCreateView itself. How BaseFragment's onCreateView builds the binding still needs a look, to confirm the default is usable.

A test should check two things. A subclass that does not override createView should compile and inflate through the base path. An existing page that overrides createView should keep its own view.